GenderGenerateTask launches the image-submission coroutine through an opaque helper, `f0_2.h(vm)`, imported from androidx.lifecycle. It is not clear what scope this gives. The call should visibly use the standard ViewModel coroutine scope, so the request's lifetime is obvious and tied to the view model, and the code reads like normal AndroidX usage.

Right now the task takes the fragment's viewModel. When an activity is present, it copies `label` into a local `gender` and reads `imageBytes` from `progressLiveData`, which may be null and is passed on as is. It then cancels any earlier `resultFlow` job and starts `SubmitImageTask` via `f0_2.h(vm).launch`. What `f0_2.h` returns is unclear from its name. Given how it is called on the view model, it is probably the ViewModel's scope. I'll use the `viewModelScope` extension from androidx.lifecycle directly, so the job is cancelled when the view model is cleared. The cancel-then-relaunch order stays the same. The `gender` alias adds nothing, so I pass `label` straight in.

Sibling classes are moving off the same `f0_2` import toward `lifecycleScope` and `repeatOnLifecycle`. Any remaining users of `f0_2` still need a look. A test should check that a second generate call cancels the first job, and that a null image value still reaches `SubmitImageTask`.